Several screens, including the smart locker screen, show DU native ads, and they talk to the DU SDK through one-letter calls: h(), i(), m(), k(), j() for the ad's fields, a(...) for both listener setup and view registration, f() to load, g() to release. The listener callbacks and the AdError reads use one-letter names too. Nobody can tell from the code which call does what, and it does not line up with the SDK's named API. Every DU ad call and callback should use the SDK's descriptive names. Ad behaviour should stay exactly as it is today.

Right now this activity creates a DuNativeAd with placement 139518 when no ad is loaded yet. It attaches duAdListener through a(listener) and starts the request with f(). When an ad arrives, the listener's a(ad) logs h() as the title and posts to the UI thread. Per the existing comment, adLoaded is read and set there, so only the first ad reaches showAd. The two-argument a(ad, error) logs b() and a() from AdError and falls back to loadMopubAd(). b(ad) just logs a click. showAd fills the text views from h(), i() and m(), and registers the title, action and cover views through a(mAdMainLl, list). It then loads k() and j() into the cover and icon with Glide. onDestroy releases the ad with g().

The code is hard to read because the one-letter names carry no meaning, and a(...) is overloaded two ways, told apart only by parameter types. From how each call is used, the mapping is clear. h, i and m are title, short description and call to action. k and j are the image and icon URLs. a(view, list) is registerViewForInteraction, a(listener) is setMobulaAdListener, f is load and g is destory. For the callbacks, a(ad) is onAdLoaded, a(ad, error) is onError and b is onClick. On AdError, b is getErrorMessage and a is getErrorCode. I have to call destory with exactly that spelling, because that is the SDK's method name.

I considered putting a small wrapper around DuNativeAd so that only one class knows the SDK's names. But each activity already binds its views inline, and a wrapper would add indirection without changing behaviour. Renaming the calls in place keeps every screen easy to compare with its current form. The listener methods carry @Override, so a mismatched name won't compile. That check matters most for the two overloads that are both named a today.

The same pattern appears in DesktopCleanActivity, CoolerScanActivity and DeepCleanActivity, and probably in other screens. All of them have to move at the same moment, or the project will mix both naming styles. Behaviour should not change. The locker screen should still fall back to MoPub on a DU error, and should still show only the first delivered ad. A test or manual check should confirm the fallback on error, that the title, description, call to action, image and icon still bind to the same views, that the same clickable views are registered, and that onDestroy still releases the ad whenever one was created.